The model class behind `Connection.entries` and the per-plant inverter list is named `SortKey`, and its plant reference is a field called `timestamp`. Neither name says what the type holds. Rename it so the type plainly reads as an inverter entry, and make its plant link read as a plant id, across callers and tests.

Today `Connection.entries` is a `TreeSet<SortKey>`. The same type comes back from `plantStore.getInverters`, is passed to `DownloadHelper.fetchOutputMonth` and `fetchStatusDay`, and is built in `DailyTableParser`. Each element carries `label`, `code`, `index`, `rank`, `statusLevel` and a field named `timestamp`, but the tests assign a plant id to that field. So the type is really one inverter of a plant, and both names mislead readers. I rename the class to `InverterEntry` and the field to `plantId` rather than adding a wrapper or alias, so that there is one clear name everywhere.

In the SMA connection test task this only touches the import and the loop variable type over `pModel.entries`. The body keeps using the same fields. Other users still need the same rename: `TestConnectionTask`, `JoinTeamTask`, the parser, the download helper, the plant store, and the test fixtures that set `plantId`. Ordering in the `TreeSet` probably depends on the class's comparison logic, which should keep its behaviour. The existing download and editor tests should pin down that inverter lists still save, load and iterate the same way.